The view binding for SuperVideoView builds its play/pause click handlers on a class name, DebouncingClickListener, that does not match the name ButterKnife actually uses for its debouncing listener. The binding, and so the video view, does not compile. The large and small play/pause buttons should keep their debounced click behaviour and build cleanly, matching the other binding classes in the project.

SuperVideoView_ViewBinding imports butterknife.internal.DebouncingClickListener and uses it for two anonymous listeners. One is on ivPlayPauseLargeView and calls target.startPlay(). The other is on ivPlayPauseSmallView and calls target.doPlayPause(). Both override doClick(View). ButterKnife's internal debouncing listener is named DebouncingOnClickListener, and the other bindings being brought in line now use that name with doClick. So the fix is a rename of the import and both anonymous classes. The doClick overrides and the calls to startPlay and doPlayPause stay as they are.

The other way would be a local adapter class named DebouncingClickListener. That would split the project from the library type for no gain, so I won't do it. While I'm here, I should check whether this binding's unbind() clears both stored views' listeners, as the sibling bindings do. A compile check is the main test. A click test should also pin down that a tap on each button reaches its target method once.